In the holder that shows the grid of recommended goods, the code that fills the list right after clearing it sits inside a size check that can never be false. To a reader this suggests the grid might sometimes keep old items instead of refreshing. The wanted outcome is the same behaviour in plainer code: every bind shows the current recommendations, skipping the featured first entry, and a tap opens the right product.

Today the bind path makes sure `list` exists, calls `list.clear()`, and then checks `list.size() <= 0` before copying `data.getGoods_recommend()` from index 1 onward, calling `setAdapter(list)` and setting the grid's item click listener. Right after a clear the size is zero, so the check always passes. It adds nesting and makes it look as if an already filled list could skip the refresh, which cannot happen. I will drop the condition and keep its body at the same level. The loop bounds, the `setAdapter` call, the `ClickUtils.isFastClick()` guard, the bounds check on `position` and the `goods_id` extra all stay exactly as they are. I will not add a "skip if already populated" guard either, because then recycled holders would show stale recommendations.

One edge case needs care. If `getGoods_recommend()` has only the featured entry, the loop adds nothing, the adapter gets an empty list, and any click fails the bounds check. That is the same as before. A test should bind the holder twice with different recommendation lists. The grid should reflect only the second list, starting from its second element, and tapping a cell should start `ProductInfoActivityThree` with that item's `goods_id`.